Playlists store an icon key (list, bookmark, queue, download), but nothing connects that key to an image. The UI has to show each playlist's chosen icon as an actual drawable, so the choice a user makes is visible wherever playlists appear.

Right now PlaylistIcon is an enum that carries only a string key. The playlist stores that key, but the enum has no way to say what to draw. Any rendering code would need its own key-to-drawable mapping, and that could drift from the enum. I'd rather each constant carry its drawable resource id directly: LIST uses ic_library, BOOKMARK uses ic_star_filled, QUEUE uses ic_queue and DOWNLOAD uses ic_download_circle. I'll import R for these. I'll also mark the field @JvmField so the Java composable code can read iconRes as a plain field, the way IconSpec exposes iconRes, and not go through a getter.

The keys stay unchanged, so stored playlists still resolve to the same constants. Callers that build an icon for drawing can probably pass iconRes straight into the drawable-based path that ComposeContentLambda2 already uses with painterResource. A test should pin down that every constant keeps its key and maps to its specific drawable.